The primary loader button does not build against the current common UI kit. It still overrides the old attribute hook of the base component, and it reads styleable attributes through an alias package that no longer resolves. The button should compile again and keep applying its XML text and text size like the kit's other components.

Right now ButtonPrimaryLoaderComponent overrides initAttributes from BaseComponent. The base class now exposes applyAttributes and calls it from its init block, so the old override matches nothing, and the XML attributes would never be read even if it compiled. The import of StyleableAttrs from resources also points at an alias that probably no longer exists. Sibling components such as ItemCardComponent and the action banner now alias com.valvirex.mobile.gap.R.styleable as StyleableAttrs directly, and I'll follow the same pattern.

Switching to the real R.styleable changes how the indices are named. Each index becomes the declare-styleable name plus an underscore plus the attribute name, so buttonPrimaryLoaderText becomes buttonPrimaryLoader_buttonPrimaryLoaderText, and the text size attribute follows the same rule. The array reference buttonPrimaryLoader stays as it is.

The attribute logic itself stays untouched. A missing text still leaves buttonText alone, and a text size of -1f or a converted size of 0 is still ignored. A test should inflate the button from XML with both attributes set and check that the text and the SP-converted size are applied. It should also cover the case where both attributes are absent.